The profile popup dialog imports several helpers from packages that do not match where they live for the rest of the codebase, including AppContextHolder, Analytics, ViewUtils and the image loader. Make its imports point at the shared locations other screens use, so the file resolves and compiles consistently.

This dialog currently pulls AppContextHolder from app, Analytics from tracker, ViewUtils from util, and an image helper aliased as x_2 from tr. Elsewhere the same helpers are being consolidated: AppContextHolder under common, Analytics under tracking, ViewUtils under executors, and image loading as Picasso. The scattered package names are the root problem. Each file ends up with its own copy of the path to the same class, and those paths do not line up. I point this file at the consolidated packages. I keep the x_2 alias, now bound to com.squareup.picasso.Picasso, so the call sites in the body stay as they are.

The main risk is the alias. If the body calls something like x_2.getInstance(), it has to become Picasso's get(), as it does in the gift dialog. I still need to check every x_2 use in this file. The other imports here stay unchanged. A compile of this module, plus opening the popup once and confirming that profile images and the analytics logs still fire, should be enough.